When I hover over a JalroVex receiver that is online but has a warning, such as low signal strength, the info box shows a green "Online" status. The warning never appears. An online receiver with a warning should show that warning in the hover box so the problem is not hidden.

After initComponents(), the panel constructor fills in the device-specific fields. For a JalroVexReceiver that hasWarnings(), it colours statusLabel orange and sets the warning text, wrapped in HTML so it breaks over lines. The generic status block runs after that for every device. When device.isOnline() is true, that block sets the label to green "Online" and overwrites the warning. The warning text is lost for any receiver that is online, and that is the case where a warning matters most.

Moving the status block earlier would change the order for every device type, so I prefer a smaller fix. I'll keep a local warningShown flag, set it where the warning is applied, and skip the green "Online" branch when it is set. The offline branch stays as it is, so an offline receiver still shows red "Offline". The comment about this block running last needs updating to mention the exception. A test should build the hover box for an online receiver with the warning "Low signal strength" and check that statusLabel's text contains "Low signal". The HTML wrapping might split the full phrase, so the check should not use the whole warning text.